The trend list screen matches the results coming back from the trend detail and publish screens against bare hex numbers. If those numbers drift from the request codes the screens actually use, deletions, edits and reloads after publishing silently stop reflecting in the list. The list should match results by the codes those screens define, so the link cannot break unnoticed.

Right now onActivityResult compares requestCode with the literals 0x0011 and 0x0010 and resultCode with 0x0000. Nothing links those numbers to the detail or publish activities, so a reader cannot tell which branch belongs to which screen. If either activity ever uses a different value, its result falls through with no error. I want each check to name its source: OrgTrendDetailActivity.TREND_CODE for the detail branch, PublishTrendActivity.REQ_CODE for the publish branch, and Activity.RESULT_CANCELED for the zero result code, which is the platform value for zero. Since the RESULT_OK comparisons already use the framework name, this also makes the result checks consistent.

Before relying on those constants, I still need to confirm that they hold 0x0011 and 0x0010. I also need to check that every startActivityForResult call that opens these screens passes the same constants. Otherwise, swapping the names could change which results are handled. The branch bodies stay as they are. A test should pin down three outcomes: a RESULT_OK from the detail screen removes the item at the returned position; a canceled result carrying orgTrendInfo takes the update path; and a RESULT_OK from publish resets to page 1 and reloads.